The shared row type used by the list adapters and the count field on the base list adapter now have new names. This grid adapter still uses the old names in its hooks, its item array, its row binding and its line counting, so it no longer compiles against the base class or its subclasses. It should use the new names throughout and behave exactly as before: the same grid line count, the same padding of the last line, the same selection, and the same error handling. The class comment should describe the field under its new name.

Today this grid adapter builds an array of DbRow cells in loadRows. It uses the inherited itemCount field in two ways. First the field holds the array length, which is the cursor row count plus columnCount spare slots, plus one more when hasExtraRow adds the leading "all" entry. After loading, the field holds the number of grid lines: the filled entries divided by columnCount and rounded up. The unused cells of the last line are nulled. On a load failure it is set to 0. getCount returns that line count. The hooks onRowPrepared, onRowActivated and onRowSelected, along with bindRow, selectRow and the click path, all pass or read DbRow values.

The need comes from outside this class. The row class is now AccountRow, and the base adapter's count field is now selectedIndex. Every reference here has to follow. That includes the local `items` array, each `new` for the extra row and the cursor rows, the local `row` in the click handler, and the message for the DB495 error log. Subclasses already override the three hooks with AccountRow parameters, so these base declarations have to match or their @Override annotations fail.

I am doing a straight rename and not adding a bridge, such as an accessor that keeps the old name or a second field that mirrors the first. Two names for the same value would invite drift between loadRows, getCount and the subclasses that write the field directly. TableStatusList sets it to columnCount + 12 and recomputes it later. RecordListAdapter sizes its array from it. A single field with a single name keeps those in step. The new field name does not describe a count well. I keep the existing comments about its two meanings, under the new name, so that a reader can still follow it.

The one spot that needs care is selectRow. Its parameter is called itemCount, and following the rename means it is now called selectedIndex, which shadows the field. I checked the body. Every use there means the parameter: the bounds checks against items.length, the null check for padding cells, the assignment to selectedIndex2, and both reads of items before and after the onRowSelected callback. Nothing in the body reads the field, so behaviour is unchanged. Still, anyone editing it later needs to know that inside selectRow the bare name refers to the argument and not to the count.

The arithmetic itself must not change. The extra-row increments stay where they are. The rounding from 10 entries and 4 columns to 3 lines stays. The shrinkSingleRow rule still compares the line count with 1 and then narrows columnCount to the number of entries. The padding loop still nulls cells while line count times columnCount is greater than the entries. The final clamp to 0 below 1 stays too. Besides the subclasses mentioned above, RecordListAdapter already uses the new names.

A test should load a cursor with 10 rows and 4 columns and check the following: getCount returns 3, items 10 and 11 are null, and selectRow(10) leaves selectedIndex2 unchanged and fires no callback. It should load 2 rows with shrinkSingleRow set and confirm that columnCount becomes 2 and getCount is 1. It should force a query failure and confirm that getCount is 0. Finally, a subclass that overrides the three hooks with the new row type should compile and receive the right row from selectRow and from a cell click.